On the monthly raw-material report list, pulling up past the last page leaves the refresh header spinning forever. Picking a month that has no reports also leaves the previous month's rows on screen instead of an empty list. Whenever the server answers with a page, even an empty one, the list should show what is loaded and the header should close.

In the success path of the list request, the activity parses `dataString` into `tempLists`. It appends those items to `zixundongtaiLists`, builds a new `zixundongtaiMyAdapter` on that shared list, sets it on `mlistView`, notifies it and calls `onRefreshComplete()`. All of that is inside a `tempLists.size() > 0` guard. An empty page therefore does nothing: the pull-to-refresh header never completes, and the ListView is never told that the data changed. When a date pick probably clears the list before refetching, the old rows stay visible because no notify or adapter swap follows.

The fix is to drop the guard so the append loop, the adapter rebuild and `onRefreshComplete()` run for every parsed page. The loop is harmless on an empty list. Rebuilding the adapter is already what non-empty pages do, so I keep that pattern rather than tracking a separate "changed" flag. The branch where `dataString` is empty is a separate path, and I am not changing it here. Tests should cover two things. Pulling up again after all rows are loaded must end with the header not refreshing. Picking a month whose first page is empty must leave the visible list with only its header and footer views, before a later month's reports load normally.